Callers of MediaInfo must use single-letter accessors to get an item's folder path and music metadata, so the filtering code in the media list is hard to read and easy to get wrong. Those accessors should have descriptive names everywhere, with no change in behaviour.

In MediaListFragment the filter loop branches on filterType. Case 1 keeps an item when value equalsIgnoreCase p() or when showAll is set. Cases 2 and 3 skip items whose f() is null. Case 2 then compares value to f().a() with equals, and case 3 compares it to f().d() with equalsIgnoreCase. Nothing in the names says that p() is the folder path or that f() is the music metadata. Other fragments such as MusicListFragment and MusicAlbumFragment reach the same metadata through e(), so the code uses two cryptic accessors for one thing.

I will rename these on MediaInfo to getFolderPath() and getMusicInfo(). I will not add wrapper methods beside the old ones, because that would leave two names for each accessor. This means every caller has to move at the same time: MusicListFragment, MusicFolderFragment, MusicArtistFragment, MusicAlbumFragment, MediaGroupsFragment, FolderListFragment and MediaQueue. MediaQueue also uses getters for last-modified and duration, and setters for type and data info. The null guards, the case rules and the showAll/isSearch shortcuts stay as they are. The a() and d() methods on the music info object are still unclear, and I will leave them for another pass. A test should confirm that each filter type returns the same items as before, including that type 2 stays case-sensitive and that items with no music info are still skipped.